The layout attribute classes have names that don't match what they describe. The "Button" element, for example, is backed by a class called PasswordAttrs that extends EditTextAttrs. The TclButton factory depends on that misleading name. The classes need names that match the widgets they model, so the binding code reads correctly and stays maintainable.

Right now the onBind method in TclButtonFactory first calls super.onBind. It then casts the widget's tag to a Button and casts the widget itself to PasswordAttrs so it can push ta.text onto the button. Component.createView builds a PasswordAttrs for the "Button" name, so the cast works. It just reads as though buttons were password fields. The comment also says the widget "must be a PasswordAttrs".

I'm moving that class to ButtonAttrs and making it extend TextViewAttrs, which is the new name for the old EditTextAttrs. The factory then needs its import, cast and comment updated to ButtonAttrs. Its behaviour stays the same: the bound button text still comes from the text field. I still need to confirm that text is declared on, or inherited by, the renamed hierarchy.

The other renamed classes, and any remaining references to the old names, also need checking so everything compiles. A test should confirm that a "Button" element produces a ButtonAttrs and that binding it sets the button's text.